After following a tournament from its page and pressing back, the home screen does not show it in the Following section until the user leaves home through the drawer and comes back. Home should show the followed tournament as soon as the user returns, without that detour.

Today the test follows a tournament, presses back, and then selects nav_tournaments and home from the NavigationView drawer before checking following_recycle. That detour is only there because home does not refresh its following list when the user returns with back. It hides the stale-list bug instead of catching it. So the test should check right after onBackPressed and idle() that following_layout is VISIBLE and that the adapter holds one item. The refresh of the following list on return to home probably has to happen elsewhere in the app, and that still needs a look.

With the drawer steps gone, this test no longer covers selecting home from the drawer. I am moving that coverage into SearchTest. There it picks R.id.home from the drawer after a search and asserts that the MainFragment is visible.